The MMKV-backed store for user preferences (the green/red colour choice, privacy consent, per-token risk-tip flags, tab positions) is reached through a class named `DataManager2`. The name says nothing about its purpose and is easily confused with `DataManager`. It should carry a name that says it holds app settings. Stored values must be left untouched.

Today `GreenRoseHolder` reads "isGreenRose" once in its static initializer through `DataManager2.getInstance().storage`, cast to MMKV, with a default of true. Other callers read and write keys such as "isAgreePrivacy", "margintab", "contractTab", "home_logo_url" and "perpetual_default_price_type" through the same accessor. The "2" suffix is the only thing that tells it apart from `DataManager`, which sits right beside it in the same package. That is why I want to rename it to `SettingsManager`. I'm doing a straight rename rather than keeping `DataManager2` as a thin alias. An alias would leave two names for the same store, and new code would keep picking the wrong one.

This has to be purely a rename. The `getInstance().storage` shape, the MMKV cast, every key string and every default stay exactly as they are, so values users already persisted are still found. The read-once behaviour in `GreenRoseHolder` also stays. That works because `MultiCallbackHandler` sets the field alongside the stored value. Every import and call site needs updating, including the ones beyond these files. A test should check that values written before the rename are read back unchanged, for example "isGreenRose" and "isAgreePrivacy".